When the entity type selector dialog opens without any prepopulated data, no entry in the list is selected, so the user can press select with nothing chosen. The first entry should be selected by default whenever no valid preselected type is available.

Right now the dialog refreshes the adapter with `types` and calls `setItemChecked` only inside the `args != null` branch. It looks up the prepopulated value in `entityTypes` with `Arrays.binarySearch` and checks that position, falling back to 0 when the search returns a negative value. If there are no arguments, nothing is checked at all. There is a second gap: the index comes from `entityTypes`, but the list shows `types`. If that list is shorter, `position` can be non-negative and still be past the last displayed row.

I'll move `position` out of the branch, starting at -1. Inside the branch I'll only assign it. The single `setItemChecked` call then goes after the branch and uses `position` only when it is non-negative and below `size`, otherwise 0. Doing it this way keeps one fallback rule for all three cases: no arguments, value not found, and an index beyond the displayed list. It also avoids duplicating the call in an else branch.

A test should open the dialog with no arguments and expect row 0 checked. It should pass a matching value and expect that row checked. It should pass a missing value, and a value whose index is not below `size`, and expect row 0 in both.